The earphone sync manager has fallen out of step with the rest of the BLE sync code. It still uses the old hex-logging helper from its former package. It still arms its timeouts through a separate static helper instead of the timer the shared sync base now provides. Bytes that the base layer hands to a sync manager never reach this manager's response parser. The manager should build against the current shared code and time out the same way the other device managers do. Every incoming notification should go through the same frame parsing that responses already use.

Right now this manager parses device responses in dealResponse. That method switches on the command byte: 0xBB for upgrade, 0xDD for the upgrade query, an MD5-checked decompressed sync payload, and a default branch for unknown commands. It also splits two frames that arrive merged and collects a frame that spans several notifications into pendingData until pendingLength is reached. Every diagnostic along the way formats bytes with HexUtils.bytesToHex from ble.util2. The timeouts come from SyncTimeouts.setTimeout: 7000 before each writeCommand and 20 * 1000 before startDevice2.

The hex helper now lives in app.util2, and its compact formatter is toHexStringCompact. DataParseHelper and HeartRateBleManager are moving to the same class, so this file has to follow or it won't build. All the hex calls here feed BleLog warn, debug or info lines, so the switch should not change parsing. I still need to check that toHexStringCompact prints the same layout as bytesToHex, because anyone reading these logs for frame boundaries would notice a change.

The timeout change follows what DeviceController is doing. It drops its own delay and cancel calls in favour of timer.setTimeout and timer.stop on a field it gets from BaseDeviceSyncManager. A static helper probably shares one deadline across every manager in the process, so rearming it for one device could disturb another. Going through the inherited timer ties the deadline to this instance. I keep the two values exactly as they are, 7000 per command and 20 * 1000 for connecting, since only where the timer lives is changing, not its length.

For incoming data, the base class probably exposes an overridable processBytes hook for raw notification bytes. I considered writing a second parsing path inside that hook. I decided against it, because dealResponse already handles everything that matters: the pending-frame buffer, the merged-frame split, and the reset of pendingLength before recursing on the joined frame, which the comment explains. A second path would have to duplicate that state handling and could drift from it. Forwarding the bytes straight to dealResponse keeps one entry point. dealResponse is also public through the SyncCallback interface, which OneMoreBleManager uses only for MTU results. I still need to check whether both routes can deliver the same notification, because handling it twice would corrupt pendingData.

A few edge cases stay as they are. The 0xBB branch still rejects data shorter than 4 bytes. The 0xDD branch still rejects anything under 16 + 7. Dirty second frames and frames that can't be parsed are still only logged. None of this behaviour should change, and the log strings keep their wording. Beyond this file, any remaining ble.util2.HexUtils imports and other direct SyncTimeouts callers need a search, and the new timer methods have to exist on the base class.

Tests should check several things. Bytes passed through processBytes should produce the same listener callbacks as calling dealResponse directly. A buffer holding two merged frames should produce both frames, and a frame spread over several chunks should be handled only once it is complete. Short 0xBB and 0xDD payloads should log and return without throwing. writeCommand should arm the instance timer with 7000, and startDevice2 should arm it with 20000, both before calling super.